Registering an ontology breaks when its owner name, file name, ontology name or description contains XML markup characters such as &, < or a quote. The metadata update is built as raw XML text, so such a name produces a malformed document and the registration fails or stores the wrong thing. Separately, a version registered with no description ends up with the literal text "null" as its description. Names and descriptions should be stored and listed back exactly as entered, and a missing description should read back as absent.

RegisterMetaInfo builds two XUpdate documents by string concatenation. The first creates the version element with attributes taken straight from the OntologyRecord: user_name, file_name and ontology_name go in unchanged. The second appends the previous-version entries and a description element whose content is ontolgoyRecord.description pasted in as is. A name like "fly <larva> & worm" therefore makes the XUpdate text malformed. When description is null, Java string concatenation writes the word "null" into the element, so the listing shows "null" instead of no description.

I'll route each free-text value through a shared escape helper in OGSADAIDefs that turns &, <, >, " and ' into entity references. That one helper serves both attribute values and element content, and ShareFile needs the same treatment for its uname attribute. Wrapping values in CDATA is tempting for the description, but it cannot be used inside attributes and breaks on text containing "]]>", so escaping is the simpler uniform choice. For the description I'll leave the whole element out when the value is null rather than writing an empty one, so that reading it back yields null.

On the reading side, RetrieveFileInfo takes the first child node's value for the description; once entities are involved the text may come back in more than one node, so it should probably read the element's full text content. escape would throw on a null argument, so the owner and the two names have to be non-null whenever this runs, which still needs a look. The tests should upload a name and description containing markup characters and check that both list back unchanged, and check that a version registered without a description reports null.